The viewer test checks too little around recreation and Up navigation. After the viewer is recreated, only one page's caption panel is checked as hidden, so a neighbouring page could wrongly show captions unnoticed. The Up test checks only the target class, so a returning gallery could pile onto the back stack unnoticed. Both should be pinned.

After controller.recreate() the test asserts that panel 3 is GONE, then clicks the captions menu item and expects panels 3 and 2 to be VISIBLE. Nothing checks panel 2 before that click. PhotoViewerFragment.setCaptionVisibility now only opens or closes captionPanel when it exists and no longer writes CAPTIONS_VISIBLE into the fragment arguments. So it is worth pinning that panel 2 also starts GONE after recreation. That shows the toggle, not stale state, is what makes both pages visible. Checking only the current page would miss a neighbour that comes back open.

For android.R.id.home the test only compares the started intent's class name with Gallery124616. An Up press should return to the existing gallery, not stack a new copy, so I keep the intent from getNextStartedActivity() and also assert that FLAG_ACTIVITY_CLEAR_TOP is set. The viewer's home handling probably sets that flag already; I still need to confirm it. The about dialog check stays as it is.